The change-order detail screen loads its order data in a coroutine tied to the activity, while the payment started from the same screen already runs in the view model's scope. The two should use the view model's scope consistently, so the order load is managed the same way as the payment flow.

Payment itself should run through the shared payment handling instead of a helper on the activity. The after-sales button for role 1 at status 3 should open the shop after-sales screen instead of the old one.

The order data, orderCode and identity, role logic and progress behaviour must not change.

Today the loader is an extension on ChangeOrderInfoAct. It calls a bare launch, so the activity is probably its own coroutine scope. Inside that coroutine it shows progress when isShowProgress is true, fetches the order, and fetches the user code only while mUserCode is empty. It then compares that code with userCode2 to choose role 1 or 2 and fills the views. The pay popup's pay() callback already dismisses the popup and starts viewModel.viewModelScope.launch around payOrder(data, bcCode). So the screen mixes two scopes for one flow, and the payment logic sits on the activity.

I will make the loader an extension on ChangeOrderViewModel that takes the activity as a parameter. The body is wrapped in with(act). That way orderCode, mUserCode, identity, gimg, viewBinding, showProgress and startActivity still resolve to the activity without touching the long body. The outer call becomes viewModelScope.launch, which resolves against the view model receiver. I could instead rewrite the body as real view-model code that pushes results back through observable state. That would be a much larger change, and the body is mostly view wiring, so keeping the activity as the inner receiver fits better. Because the inner receiver wins on name clashes, I need to confirm that nothing the body uses now resolves to a ChangeOrderViewModel member where it used to resolve to an activity member. The pay branch still goes through the activity's viewModel, which should be the same instance.

Payment moves from payOrder to PayCoroutine(act, data, bcCode).run(), still launched in the view model's scope after dismiss(). I need to check that PayCoroutine's constructor takes exactly the activity, the order data and bcCode, and that run() is suspend-compatible there. Comments that name payOrder should now name PayCoroutine. The status-3 after-sales click should open AfterSalesShopAct with the same bundle of orderCode and identity, and its comment needs the same update.

Other callers need attention. Anything that called orderview on the activity, including the price-change handler that reloads with false, has to call the new function on the view model and pass the activity. With false it must still reload without the dialog and still reach the final step that hides flB. The function's expression body now returns the launched job, not Unit. Callers that ignore the result are unaffected, but I should check none of them relied on the old shape. A coroutine in viewModelScope can outlive a destroyed activity instance and then write into its viewBinding, so that lifetime needs a look too. The share selectors are also being reorganised: the change-order one now takes a plain String url and the service-order one is split out, so any use of them from this screen has to match.

Tests should pin down the following. A load with progress shows and then dismisses the dialog. A load without progress hides flB. The user lookup runs only when mUserCode is empty. The role follows the userCode2 comparison. Choosing a pay type dismisses the popup before the payment coroutine starts and passes the chosen bcCode. At status 3, role 1's after-sales button opens the shop after-sales screen with the right orderCode and identity.